The search result holders still import adapter, holder and tracking types from several scattered package trees, and those trees don't agree with each other. The live-stream holder for modelType 1008 imports from short, unclear package names. It should use the shared adapter and tracking packages under com.quanoto.modules that the other search holders are moving to, so every holder builds against one consistent set of types.

LiveHolder binds SearchLiveData (modelType 1008) onto a LiveView. It pulls BaseGoodsHolder, BaseViewHolder, BindContext, the BindModel annotation and ExposureTracker from g.l.y.* packages, and their names don't say what they are. Sibling holders such as LiveTwoHolder, OldBuyListHolder, OldBuyTwoHolder and OldGoodsNewHolder each pull the same roles from a different tree again: shared.core, app.core or shared.kit. Those holders are being pointed at com.quanoto.modules.brick.adapter.comm for the adapter types, com.quanoto.modules.search.holder for BaseGoodsHolder, and com.quanoto.modules.track.exposure for ExposureTracker. LiveHolder has to follow, or it won't match the base classes and annotation the adapter registry probably scans for.

In the new package the annotation is ItemBinding and the bind context type is AdapterContext. So I change the class annotation, keeping model, modelType 1008 and view exactly as they are, and I change the third parameter type of bindVM so the @Override still matches the base class. The body stays as it is: an instanceof check, then setData. Renaming the parameter isn't needed. A test should check that modelType 1008 still resolves to LiveView with LiveHolder, and that binding a SearchLiveData still calls setData on the view.